The coupon list fragment, and the related dialogs, adapters and consumers, refer to library types and methods under unclear short names such as `a.i.m.b_2`, `androidx.databinding.m.a` and `binding.j()`. That makes the code hard to read and maintain. The code should call these through their real public API names, and its behaviour should not change.

CouponUseListFragment implements `a.i.m.b_2<CouponBean>` as its callback interface. It gets its binding in onViewCreated through `androidx.databinding.m.a(view)` and flushes it with `binding.j()`. Read by itself, none of this tells me what it does. In context, though, the meaning is clear: a single-argument callback, data-binding's bind-from-view, and executing pending bindings. So I map them to `androidx.core.util.Consumer`, `DataBindingUtil.bind` and `executePendingBindings()`. Nothing else in the fragment's logic should move. The cast to CouponUseListBinding stays, and the binding is still assigned in onViewCreated because onActivityCreated reads it.

The interface swap only holds if everything that accepts or supplies this consumer type moves too. That covers BossGradeSelectDialog, BossGradeAdapter, GradeSelectConsumer, IActionType and its handlers, and the other consumer classes. The same names are rewritten across those files. The fragment's accept method probably needs a look to confirm its signature still matches `Consumer.accept`. No new behaviour needs a test. A build that compiles, plus a check that choosing a coupon still reaches CouponViewModel, is enough.